In the NFC recharge second screen, the branch that routes to the success or the not-finished screen names its local intent `intent1` in both arms. There is no `intent` for it to be told apart from. The name suggests a second intent that does not exist and makes the routing harder to read. It should read plainly, and behaviour must stay exactly the same.

Right now the method checks whether `source` equals "nfcfg". If it does, it builds an Intent from NfcRechargSecondActivity to NfcRechargFinishActivity and starts it. Otherwise it starts NfcNoFinishActivity. Both branches declare their own local `intent1`, and each is scoped to its own block. The numeric suffix has no purpose and hints at an `intent` or `intent2` somewhere. I want the plain name `intent` in both arms.

This is a pure rename. The condition, the target classes and the `startActivity` calls stay the same, and so does the fall-through to NfcNoFinishActivity for any other source value. I should still check that nothing else in the enclosing method already declares `intent`, since a clash would stop it compiling. Being declared inside separate if/else blocks, the two new locals do not collide with each other. A test only needs to confirm that "nfcfg" still opens the finish screen and that anything else opens the not-finished screen.